MathMindTips is noisier to read than it needs to be. It spells out fully qualified class names inline, such as android.view.Window, androidx.core.view.WindowInsetsControllerCompat, androidx.core.graphics.BlendModeColorFilterCompat and BlendModeCompat, and android.util.DisplayMetrics. It also casts the results of findViewById even though that method is generic and the casts add nothing. The wanted outcome is code that declares its dependencies once at the top and reads cleanly, with no change in behavior. This matches the cleanup going on elsewhere in the project, such as Training, Startscreen, History and Screensize, so the codebase stays consistent and easier to maintain.

Right now the onCreate path of MathMindTips works, but it mixes styles. Some classes come in through imports at the top, like WindowManager, ContextCompat and the widget types. Others are written out in full at the point of use. The status-bar setup builds a fully qualified androidx.core.view.WindowInsetsControllerCompat around a fully qualified android.view.Window. The toolbar's navigation icon tint calls androidx.core.graphics.BlendModeColorFilterCompat with androidx.core.graphics.BlendModeCompat.SRC_ATOP. The table sizing pulls an android.util.DisplayMetrics. On top of that, every findViewById call (TableLayout01, tips_header, input_values, tips_spinner1, and the two spinner targets in the adapter) carries an explicit cast.

Those casts go back to before findViewById became generic. Since it now infers its return type from the assignment target, the casts are redundant and the IDE flags them. The inline qualified names are probably leftovers from code pasted in without adjusting imports. Neither causes a bug, but both make the file harder to scan and inconsistent with the surrounding code.

I prefer plain imports for Window, DisplayMetrics, WindowInsetsControllerCompat, BlendModeColorFilterCompat and BlendModeCompat over keeping the qualified names. Keeping them would only make sense if they avoided a name clash. I should check that none of these simple names collides with another import or a nested class in this file. The existing imports include android.view.View, ViewGroup and WindowManager, and nothing named Window or DisplayMetrics, so the new imports should resolve cleanly. Dropping the casts is safe where the target is a declared field or local of a concrete type: tl is a TableLayout, header a TextView, content a WebView, spin1 a Spinner, and spinnerLetter and spinnerNumber are TextViews. In the adapter, view1.findViewById on a View is generic in the same way, so the two TextView locals still type-check.

The edge to watch is type inference where nothing drives it. If a findViewById result were passed straight into a method or chained, removing the cast could change overload resolution or fail to compile. Here every call is a simple assignment to a typed variable, so that doesn't arise. Behavior stays identical. setAppearanceLightStatusBars(true) is still called on the same controller. The navigation icon still gets a SRC_ATOP filter with R.color.black. The table width is still screenWidth - 20. The screensize switch for the header text is untouched.

The same tidying applies across the project, so I expect matching edits in other files. Training gets redundant TextView casts removed and WindowManager imported instead of qualified. Startscreen gets its doubled parentheses in findViewById and a pointless intermediate variable cleaned up. History loses the isLightTheme local that always held true. Screensize drops two unneeded float casts. Other files may need the same treatment, and that still needs a look.

Since nothing observable changes, a test should confirm parity rather than new behavior. The tips screen should still open with dark status-bar icons and a black navigation icon. The table should still be sized to the screen width minus 20 pixels, and the spinner should still populate and switch the WebView content. A clean compile with no unused-import or redundant-cast warnings in this file is the main check.